The `lifecycleFlow` helper is imported from two packages, `app.lifecycle` and `app.lifecycle2`. Call sites do not agree on which copy they use. We want every caller, including this detail fragment's milestone share flow, to use one shared helper so that behaviour stays consistent and there is one place to maintain it.

Right now `DetailFragment` imports `lifecycleFlow` from `app.lifecycle` and uses it as a property on the activity, `requireActivity().lifecycleFlow.launch`, to capture the content view and save a file for the milestone share panel. Other callers pull the same-named helper from `app.lifecycle2`. I am moving all of them to the single helper in `app.coroutine`. I could instead pick one of the existing packages and delete the other, but the consolidated helper lives in `app.coroutine`, so every file points there. Here that helper is called as a function, so the call site needs `lifecycleFlow()` and not the property. The early return when `activity` is null stays as it is.

Many files import the old packages, and each one needs the same import swap. Any file that uses the property form also needs to change to a call. I should still check whether the old definitions end up unused. A test should pin down that the share capture still launches tied to the activity's lifecycle. Even if saving fails, the panel should still appear with a null second path.